In the address screen fragment, the field holding the AddToCartDialog instance is called messageDialog. The name does not match its type, and it makes readers think there is a separate generic message-dialog class. It also hides that the discard-confirmation prompt and the validation-error popup both reuse the add-to-cart dialog. Please rename the field so its name reflects the dialog it holds, and update every use in the fragment. The field is public, so any code outside this class that uses it needs checking too. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the fragment creates one AddToCartDialog eagerly and stores it in a public field named messageDialog. The fragment uses it in three ways. showDiscardDialog calls showAddToCart with the discard message, sets both button labels, makes the negative button visible, and wires the buttons to onDiscardConfirmed and onDiscardCancelled. The validation-message method returns early on a null or empty message; otherwise it shows the message with a single positive button, hides the negative button, and wires it to onDismissClick. The three click handlers each call hideDialog on the same field. Because the field name does not match its type, it is unclear which dialog class the code relies on, and that is the entire problem.

I'm renaming the field to addToCartDialog, which mirrors the type name and follows the lowerCamel-of-type style. I considered a more semantic name such as discardOrErrorDialog, but one instance serves two purposes, so any purpose-based name would mislead for one of them. I also considered giving the discard flow and the validation flow separate dialog instances. That would change behaviour: today, showing one reconfigures the shared dialog's button visibility and listeners, and two instances would alter that. It is out of scope for a rename.

The field's initializer stays as it is. So do every call sequence, localized key and listener. Only the identifier changes, in the declaration, the three handlers, showDiscardDialog and the validation-message method. The field is public, so I still need to search the project for outside references, such as tests, the hosting activity or BackHandler plumbing, before I'm sure nothing else breaks. Reflection or view-binding lookups by the string "messageDialog" are unlikely, but I should grep for that string as well. The edge cases are the existing ones, and the rename doesn't touch them. Empty messages are still dropped silently, and validateForm still depends on every failing branch setting a message.

Since the behaviour is meant to stay identical, existing tests should pass with only the identifier updated. A useful test would call showDiscardDialog and check that the negative button is visible and carries the option2 label. It would also check that clicking positive hides the dialog and navigates back. It should then show a validation message and check that the negative button is gone. Finally, it should confirm that an empty message leaves the dialog untouched.